The customer-service screen misbehaves in two ways. If the user leaves before the info request returns, the result still arrives and is written into views of an activity that is already gone, which can crash or leak the screen. Tapping confirm in the call dialog also assumes the app holds the phone-call permission, so without it the call action fails. The request should stop when the screen closes, and confirming should still open the dialer with the service number when calling directly isn't permitted.

Right now the activity builds a map with the user id and sends indexsysetNews on the io scheduler, observing on the main thread. The success lambda writes straight into views, as the comment there says. The subscription's return value is dropped, so nothing cancels it when the activity is destroyed. A slow network plus a quick back press means the callback runs against a dead activity and holds a reference to it until then.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the request starts. Disposing in onDestroy rather than onStop fits because the data only needs loading once per screen. Because the request is on io and the callback is on main, disposing on the main thread stops later deliveries to the lambdas.

For the call, the confirm handler sets Intent.ACTION_CALL unconditionally, and that needs CALL_PHONE granted at runtime. I'll check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and use ACTION_CALL only when it returns PackageManager.PERMISSION_GRANTED, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and only pre-fills the number, so the user finishes the call in the dialer. I'm not adding a permission request flow, because the dialer fallback already gives a working path. I still need to check whether ActivityCompat, Manifest and PackageManager are imported here. A test should confirm that no UI update happens after the activity is destroyed mid-request, and that the intent action is DIAL when the permission is denied and CALL when it is granted.